The image-view styling helper is currently called as a loose top-level extension on ImageView, both in UmmahListControlView's previous button and in other views like UmmahPersonalHeadView. Callers should reach it through a single owning holder so it is grouped and found consistently, with the rendered icons unchanged.

Today UmmahListControlView imports applyImageDrawable from unnamed and calls it as an extension inside btnPrevious?.run, passing either 2132019449 or 2132019546 depending on isLoading, then 20 and 2131101757. The helper is moving into ImageViewBinder, so the bare extension import no longer resolves. I replace it with the ImageViewBinder import and call ImageViewBinder.applyImageDrawable with `this`, the button, as the first argument, keeping the other arguments in the same order. Inside run, `this` is the non-null button, so the null-safe call behaves as before.

Adding a receiver-scoped extension inside ImageViewBinder would keep the old call shape, but an explicit receiver argument reads more plainly. The head view's ivGender call changes the same way, and every remaining caller of the old top-level function probably needs a look. A test should confirm that the previous button still shows the loading icon while isLoading is true and the normal icon otherwise.